The coroutine that turns each attachment URI into an inline image reads the stream's bytes through a helper named StreamUtils, separate from the Kotlin standard library. Attachment reading should rely on the standard library routine instead, so that this code path stops depending on a separate helper.

In InlineImageHtmlBuilder, each non-null stream is read fully via StreamUtils.readBytes inside a try block. On a Throwable the stream is closed and the error rethrown, and an outer catch turns it into a failed name. The read itself is the only dependency on StreamUtils here. The Kotlin standard library already offers an equivalent full-stream read in kotlin.io, exposed to Java as ByteStreamsKt.readBytes(InputStream). The file already imports CloseableKt from kotlin.io, so the stdlib is available, and switching keeps behaviour while dropping the custom helper.

I'll add the ByteStreamsKt import and call ByteStreamsKt.readBytes(stream) in place of the old call. The surrounding try, the close-on-failure path and the outer catch all stay as they are. I should check whether StreamUtils is still used anywhere else before deciding whether it can go, and whether its readBytes did anything beyond a plain read, such as size limits. A test should confirm that a readable URI still yields the same inline image bytes and that a stream that throws mid-read is closed and reported as a failed name.